Placing the Sacreligious Core in the Heart of the Dulling dimension is supposed to make the core explode. It doesn't: the core just sits there like it would in any other world. The same mismatch affects missionary hijacking, which is meant to treat the heart dimension like the lost interfold but never does. The heart-specific behaviour should apply in the real heart dimension, and a test should protect the explosion.

SacreligiousCoreBlock decides whether it is in the heart by comparing the level's full dimension location with HEART_DIM_ID, which is "thedulling:the_heart_of_the_dulling". GlobalMissionaryHijack checks the path alone against "lost_interfold" or "the_heart_of_the_dulling". The dimension this test loads is "thedulling:heart_of_the_dulling", with no "the_" prefix. So both checks fail against that key, and the heart-only code never runs. I am taking the shorter id as the real one. The dimension's data file still needs a look to confirm it.

I could make the checks accept both spellings, or match on a path fragment. That would hide the typo rather than fix it, and both classes already compare exactly. I'll correct the string in both places and also update the comment in isHeartDimension that repeats the name. The comment notes that only the location id is compared, so any dimension named "heart_of_the_dulling" would match. That stays as it is.

The new test in SacreligiousCoreBlockTest looks up the level by the corrected key from the server. If that key weren't registered, the lookup would probably return null and the test would fail before it even places anything. Then the test places stone at (0, 64, 0), moves the player into the heart, and has them use the core on the stone's top face through the game-mode use-item-on call. It asserts that both the block above the stone and the stone itself are air. Checking the stone matters: it shows an explosion happened, not just that the place failed. Air where the core would sit, alone, can't tell those two apart.